When both thumbs of the range seek bar sit on the same value, a touch there always picks the max thumb. If both are at the absolute maximum, the user can never move the min thumb down, so the range gets stuck. Touching should pick a thumb that can actually move in the direction the user means.

On ACTION_DOWN, draggingMin is set by comparing the touch distance to toX(selectedMin) and to toX(selectedMax), and it takes the min thumb only on a strict less-than. When selectedMin equals selectedMax the two distances are equal, so draggingMin is always false and the max thumb is grabbed. That is fine in most places, but at absoluteMax the max thumb cannot go higher, and the min probably cannot pass it. Both thumbs then stay frozen at the top.

I keep the distance rule for the normal case and only change the tie. When the thumbs coincide, I pick the min thumb if selectedMax equals absoluteMax, or if the touch lands left of the shared position. This makes a touch on the left side pull the min down and a touch on the right push the max up. I am not changing the tie-break direction everywhere, because that would just move the stuck case to absoluteMin. I still need to check that the matching absoluteMin case works: a right-side touch there grabs the max, which can move up.

selectedMin == selectedMax compares two T values, and T extends Number, so this may be a reference comparison rather than a value comparison. I need to confirm how those fields are declared. Because ACTION_DOWN falls through into ACTION_MOVE, the chosen thumb moves at once.

Tests should cover:
- both thumbs at absoluteMax, then drag left: the min moves;
- both coinciding mid-range, touch left then right: the min and the max are picked in turn;
- distinct thumbs: the nearest thumb is still picked.